With the home screen already open, logging in makes the "confided recently" list on the home tab go wrong. After the login and a pull-to-refresh, posts can show up more than once instead of matching the server's list. The ad area at the top of that tab should also hold exactly one banner. Users who log in from the home screen should see each post once, in the server's order, and a single ad. A repeated feed looks broken and pushes real content down.

The home tab loads its recent confides when it opens. It probably also listens on EventBus for the "EventLoginSuccess" message and reloads the feed when it arrives. Pull-to-refresh on the swipeRefreshLayout starts another load. My guess is that these loads add their results onto the list the adapter already holds, instead of replacing it. A login followed by a pull then leaves the rcvConfidedRecently list holding the same posts two or three times. The ad banner in rl_ads needs checking too. If the code that inserts it runs on every load or every view setup without clearing the container first, extra banners pile up.

The fix is to make a first-page load replace the list and to make the ad insertion idempotent. I would rather not drop the login reload. After a login the feed may differ for the signed-in user, so refreshing on the event is the right behaviour. Filtering duplicates by id in the adapter is also the wrong fix. It would hide the double load, depend on which copy arrives first, and could still break the server's order. Overlapping loads need care. The event and the pull can both be in flight at once. If each one simply replaces the list, the last reply wins and nothing is doubled. Paging past the first page should still append.

The test should open the home, wait for the list to fill, and check that rl_ads has one child. It then signs in, posts the login event, and pulls to refresh. Finally it asserts that the visible titles equal Server.posts() titles exactly, in order, with nothing repeated. Related tests probe EventBus registration across recreation and logout, so the other tabs' subscription lifecycle probably deserves a look as well.